The main activity's public field for the system delete-request launcher is called `rootView`. That name suggests a view, so anyone reading the adapters or the delete-confirm listener that pass it to FileDeleter gets misled. It should carry a name that says what it is, with delete behaviour unchanged.

In WhtsappStatusMainActivity, `rootView` is an `ActivityResultLauncher<IntentSenderRequest>`. It is registered with `StartIntentSenderForResult` and shows the delete-success toast on `RESULT_OK`. DeleteConfirmListener casts the adapter's context to the activity and passes `rootView` into `FileDeleter.delete`, and SavedVideoAdapter does the same. Nothing about it is a view. The name is misleading, and the doc comment already calls it the delete launcher. I'm renaming it to `deleteLauncher`. I'm not wrapping it in a getter or moving it, because the only goal is clarity and the field is already public and used directly.

Every reference has to move with the rename: this listener, SavedVideoAdapter, and probably any other adapter that calls FileDeleter. I still need to search the project for all of them. Behaviour must stay the same: the cast still throws when the context is a different activity, and the catch in this listener still swallows it. There is no new logic to test, so a compile check is enough. At most, a test could confirm that the confirmed delete still hands the activity's launcher to FileDeleter.